When the platform SDK fails to initialise, for example because the appid in the params is empty, the game receives onInitSDKFailure and is then stuck. A later login call does not try to initialise again, so once the config is fixed the player still cannot get in without restarting. What I want is for a login requested after a failed init to run init again and then continue to login verification. Exit should still reach onGameExit after a failure. Login and account-switch failures should reach the game with their error codes, and reporting an existing role should work too. The base platform class has also grown tall with one-line bodies spread over many lines, and it should be compacted.

The base platform holds the activity, the SDK params and the game's listener. It forwards each SDK outcome to the listener through small do… helpers. doInitSDKSuccess sets isInitSucceed and tells the listener, then carries on with a login that was requested before init finished. doInitSDKFailure currently sets isInitSucceed to false and reports the error. doLogin in the base class does nothing, so the concrete platform decides what a login means. That is where a retry after a failed init has to live, and I still need to look at it.

The success path is the only place that sets the flag to true, so the reset in doInitSDKFailure looks redundant. It is probably just the field's default before any init. It could also hurt. If the SDK has already come up and a later, repeated init attempt reports a failure, clearing the flag would make the platform think it is uninitialised again. That would push a login back into the pending path for no reason. So the failure helper should only report the error, and the success path should stay in charge of the flag. The comment on doInitSDKSuccess can also be shorter: a login asked for before init simply goes on now.

I'm not adding a retry counter or a separate "init failed" state to the base class. The retry fits naturally in the platform's doLogin. If init hasn't succeeded, it should run initSDK again and let the existing pending-login handling finish the job when doInitSDKSuccess fires. That keeps the base class as a thin relay to the listener. One edge case matters. The failed-init platform must still call doGameExit on doExit, because a game needs to quit even with a broken config. Another is a login issued while the retried init is still in flight. It should wait for success, not go ahead.

The rest is formatting. The getters, the abstract declarations, the lifecycle no-ops and the listener relays all go onto single lines with no blank lines between them. I'll do the same in SErrorPlatform and SPayOrder so the package reads consistently. Their codes and messages stay the same: 1 with the given message, 2 "login failed", 3 "account switch failed", 4 "pay failed", 5 "pay cancelled".

The test should pin down the full sequence. First, init with an empty appid logs "onInitSDKFailure 1 appid is empty" and doExit still yields onGameExit. Then, with the appid restored, a doLogin on that same platform produces onInitSDKSuccess followed by onLoginVerify. For this, the test's check helper needs to return the platform it built. An empty login_key should surface "2 login failed" and then "3 account switch failed". Calling setRoleInfo with only a roleLevel should produce a report with reportId=4, the existing-role path. That sits next to the new-role report with reportId=1 and the level-up report with reportId=5.